The identity interceptor writes the whole ForgeRock configuration object to the log, both when the config is updated and on every intercepted request. That floods the logs and may expose configuration details. Logging should still show that config is loaded, without dumping its contents.

Right now `NeoIdentityInterceptor` interpolates `configData` straight into `logInfo` in two places. One is `updateConfig`, after parsing the JSON with `ForgeRockConfigData.fromJson`. The other is `isInterceptRequest`, which runs for each request. Whatever string form `ForgeRockConfigData` produces ends up in the log, probably every field of the parsed config. Because it is logged per request, it repeats constantly. I could drop the lines or override `toString` on the config type, but changing that class affects other callers and still logs something on every request. The list derived from the config, `identityInterceptList`, is what actually decides interception, so its size is a small, useful signal.

I plan to log only `identityInterceptList.size` in both spots and leave the URL log as it is. An empty list still gives a clear "0", which matches the early `return false` path. A test could capture log output after `updateConfig` and check that it has the entry count but no config field values.